Several of the app's Robolectric test classes (reservation, map, service and session jobs) each build their own copy of "log in, then bring up the main screen". The copies disagree. Some feed the device position before start, some after, some both. Some wait for the vehicles, the data services and the first rents poll, and some don't. The result is tests that start from different, partly settled screens and can be flaky. I want one shared way to reach a settled main screen for a given user, with or without a location fix, so every test starts from the same known state.

Each test class now carries a private mainScreen variant, and they don't agree. ReservationJobsTest reports the position only after resume and after waiting for the Toyota Yaris WX 1002B marker, the data services and the rents poll. MapJobsTest reports it on the controller's activity before start, runs the started services, waits for the rents and idles the main looper. ServiceJobsTest has a plain setup() version that waits for nothing, plus an "at 1001" version that reports the fix twice but never runs the data services. SessionJobsTest reports the fix before start and returns right away. Whether a test passes can therefore depend on which copy it happens to use.

I'll move one version into AppTestBase: mainScreen(user, password, Location). It logs in, builds MainActivity, and, when a fix is given, reports it before start. Then it starts, post-creates, resumes and shows the activity. It waits for any marker on the map, waits until the application has a started service pending, runs the started services, and waits for a /rent/getMyCurrentRents request. It reports the fix again and idles the main looper before returning. Reporting twice keeps both behaviours the old copies relied on: the early fix for whatever reads it at start, and the late one so selecting the nearest car happens after the vehicles are loaded.

The marker wait checks only that some marker is present, not a particular car. Callers that need specific vehicles, like MapJobsTest, keep their own wait for the cars they need. Passing null covers the no-fix case used by the plain serviceman screen. A small at(latitude, longitude) helper builds the "gps" Location, so callers no longer construct Location objects themselves.

Next I'll strip the copies out of all four test classes, plus whatever unused Location, ActivityController and Robolectric imports that leaves behind. Two points still need a look. First, the serviceman's no-fix path now waits for a started service. Second, SessionJobsTest's usage-ping test now runs the services before it checks anything, which could change what it observes.